When the ODS-via-Draw export stores its result to a file, the target URL comes from the deprecated File.toURL(). That path produces unescaped URLs, so exports can fail or land in the wrong place when the file path contains spaces or special characters. Output should be stored correctly whatever the path.

In TransformerExportOdsViaDraw, the export's final step calls storeToURL on vStorableDocDraw with the filter name in vPropsLoader. The target is built by casting pRes to File, calling toURL().toExternalForm(), and passing the result through the connection's external URI reference translator via translateToInternal. File.toURL() is deprecated because it does not escape characters that are illegal in URLs. A path with spaces, accents or '#' therefore yields a malformed URL, and the translator and office side probably misread it.

The fix is to go through toURI().toURL(), which percent-encodes the path properly. Everything else stays as it is: the translator call, the properties and the catch that wraps errors with the existing message. A test should export to a directory whose name contains spaces and non-ASCII characters and check that the file appears at exactly that path. Other uses of File.toURL() in the project probably deserve the same fix.